The ring bandwidth test in MplsRingTaskTest builds a tunnel bandwidth payload without saying which operation it stands for. The translator now cares about that operation, so the test's payload should explicitly be an add. Otherwise the test no longer exercises the intended translation path.

In MplsRingTaskTest, the ring bandwidth payload gets its egress LSR ID, a tunnel ID of 5 and an east CIR of 1000. That payload is then wrapped in a QAsnSPRingReservedBandwith whose ringKey comes from MplsRingFdnParser. Nothing sets poOperMask, so the field keeps its default. The bandwidth translator probably branches on that mask to decide between add and other operations. Left at the default, the payload may be treated as an unknown or non-add entry, and the test would then check the wrong thing or fail.

I want to reuse the translator's own PAYLOAD_ADD constant from QAsnSPRingTnlBandwithTranslator rather than hard-code a magic number. That keeps the test tied to whatever value the translator actually checks. The import goes into the test file, and no production code changes are needed. The test should pin down that an add-typed payload with these values ends up in the expected ring bandwidth result.